AccountResponse still imports its safe-parcel helpers from the short package names parcel and safeparcel. It also uses writer calls in the old form. The sign-in and connection response classes are moving to the standard com.google.android.gms.common packages, and this class should match them so the module builds against one API.

Right now AccountResponse pulls AbstractSafeParcelable and SafeParcelWriter from the bare safeparcel and parcel packages. Its writeToParcel opens the header with beginObjectHeader(parcel, 20293), writes the version as id 1, and passes the possibly null account to writeParcelable as id 2. ConnectionResponse, SignInResponse and ScopeListResponse are switching to the com.google.android.gms.common.internal.safeparcel classes. Those versions take no magic header constant, and their writeParcelable needs an explicit trailing boolean. If I leave this class on the old imports, it will probably stop compiling once the old packages go away, or end up split across two writer APIs.

I'm only changing the imports and the calls. I pass false for writeNullIfNull, which is what the sibling classes do, so a null account should keep being written the way it is today. The field ids and their order stay the same, and they still have to match AccountResponseCreator, so no creator change should be needed. A round-trip test, once with an account and once with null, should confirm that both version and account come back intact.